The open-door contract's Model declares its return types as an unclear `rx.c_2`. Its implementation and presenter call matching cryptic methods (`.a(...)`, `.i(...)`). The contract should declare plain RxJava Observable streams like the rest of the app, so the code reads clearly and is easier to maintain.

Today the Model interface in OpenDoorContract declares bellOpen, getLockOnlineStatus and toOpenDoor as returning `rx.c_2<...>`. OpenDoorModel applies `RxSchedulers.ioMain()` through a method named `a`, and OpenDoorPresenter subscribes through `i`. None of these names say what they do. The standard RxJava names are `Observable`, `compose` and `subscribe`, and that is what the code should use. The LockDetailEWifi contract and model carry the same pattern. They should be switched in the same pass so the Observable types meet cleanly at every boundary.

I only change the type in the three interface signatures. Parameters, including `@NonNull` on getLockOnlineStatus and the `cType` argument, stay as they are. OpenDoorModel has to match, along with its `rx.c_2` import and the `.a` calls. The presenter's `.i` becomes `.subscribe`. LockDetailEWifiModel's scheduler import also needs pointing at `baserx.RxSchedulers`. A compile of the whole module is the real check. Beyond that, a test should pin down the endpoint routing: Y_UDP goes to UDP and everything else to TCP, and Y_BLE_NB goes to nbOpen and everything else to wifiOpen.